The screens call toast helpers through short, opaque names, `ToastUtils.b` for resource IDs and `ToastUtils.c` for strings, so it is hard to see what each call does. They should use the library's readable short-toast call throughout. This keeps error and confirmation messages maintainable.

In this activity the `onEditFailure` path shows either the given message or a default through `ToastUtils.c`. `onPlayError` shows `R.string.error` through `ToastUtils.b`. These one-letter names come from the `com.blankj.utilcode.util.ToastUtils` import used elsewhere. They say nothing about duration or intent, and it is unclear whether they are meant to be the public API. The library's `showShort` accepts both a string and a resource ID, so one name covers both call sites. The message choice stays exactly as it is: `TextUtils.isEmpty(s) ? defaultMsg : s`.

The same swap is needed in the other activities and dialogs that toast. That includes `InputDialog`, `VideoRotateActivity`, `LocalPlayActivity`, `SetPwdActivity`, `LinkPlayActivity` and `VideoDetailActivity`. Those last two also read and write the saved link list through unclear helpers, so I'm moving them to `SPUtils` and `GsonUtils` at the same time. A check should confirm that an empty failure message still falls back to the default text, and that a play error still shows the error string.